The click listener in the Azkar detail screen stores the activity it acts on in a field named `val$this_apply`. The name is hard to read and says nothing about what the field holds. It should have a plain, descriptive name so the listener is easy to follow and maintain.

Right now `AzkarDetailClickListener6` takes an `AzkarDetailActivity` in its constructor and keeps it in a public final field called `val$this_apply`. In `onClick`, once more than 500 ms have passed since `lastClickTime` (compared with `Math.abs`), it reads that field into a local, gets the support fragment manager and builds an `AzkarThemesFragment`. The only trouble is the field name. It is unclear, and it hides that the field is simply the host activity. I'll rename it to `activity` and update the constructor assignment and the one read in `onClick`. Nothing about behaviour changes: the debounce check, the try block and the fragment creation stay as they are.

The same kind of renaming is going on in sibling classes such as `AlbumResultHandler3` (`fragment`) and `GalleryTabConfigurator` (`binding`, `tabAdapter`), so `activity` fits that pattern. The field is public, so I still need to search for any outside code that reads `val$this_apply` directly and update it too. No new test is needed beyond confirming the project compiles and tapping the button still opens the themes fragment.